The adapter binding code in the home `adpter` package spells out fully qualified names everywhere, such as `com.app.informationdelivery.R.drawable...` and same-package class names. This makes it noisy and hard to read. It should use the short, imported names instead, with no change in behaviour.

In `DynamicListOnBind`, the follow button picks its background from `ifguanzhu`. When it is "1", the text is "已关注" and the background is `shape_rect_ededed_15dp`. Otherwise the text is "关注" and the background is `shape_rect_main_15dp`. Both drawable references are written as `com.app.informationdelivery.R.drawable...` because the file has no import for the app's `R`. I am adding `import com.app.informationdelivery.R` and shortening both references. The related setup objects get the same cleanup: their same-package classes (`HelpListBind`, `HomeCategoryBind` and others) lose the package prefix, since they already live in `com.app.informationdelivery.ui.home.adpter`.

The main risk is picking up the wrong `R`. Beans come from `com.elvora.bean`, so I still need to check whether any file already imports or wildcards a library `R` that would clash, or that the new import would shadow. The files where the code already uses short `R.layout` probably import it already. Nothing changes at runtime. Compiling, and a quick check that the follow button still swaps its text and background on `ifguanzhu`, is enough.